The payment web view has several problems. It loads plain-HTTP content inside HTTPS pages. It gives any page camera and microphone access without asking the user. After it shows its alert dialog in one URL-handling branch, it still lets the WebView continue with that URL. On rotation it brings back the title bar even when the title bar was configured to be hidden. Each of these should match what the user and the configuration expect.

The web view setup calls setMixedContentMode(0) on API 21 and above. That bare literal is hard to read, and it does not express the intent. I want HTTP subresources refused on HTTPS pages, so I use WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the import. In onPermissionRequest, the runnable calls request.grant(request.getResources()) straight away. I replace that with a non-cancelable AlertDialog that shows request.getOrigin(). "允许" grants the resources and "拒绝" calls request.deny(). Because the dialog cannot be cancelled, every request ends in exactly one grant or deny and none is left pending. In the URL-handling branch that shows a dialog whose button calls finish(), the code does not return after show(). It probably falls through to a later return that lets loading continue, so I return true there to say the URL was handled. In the orientation handler, the non-landscape branch sets titlelayout to VISIBLE without checking anything else. I add an isTitleViewShow check so a hidden title bar stays hidden.

The test for the initial load should assert that the mixed-content mode equals MIXED_CONTENT_NEVER_ALLOW. The permission test gives a non-null origin, since the dialog message shows it. It should check that nothing is granted before a button is pressed. Clicking the positive button should grant the exact resources array, and a second request followed by the negative button should call deny.